The data and model classes carry thin alias methods that only forward to another method or set a field. Examples are putSetting and clearAccount on CalendarStore, plus some setters and getters elsewhere. They clutter the API and hide which entry point callers should use. They should go, with behaviour unchanged.

In CalendarStore, putSetting only calls updateAll with a single-column array and the matching single-value array. clearAccount only calls clearTable. Neither adds any logic. The same pattern shows up in sibling classes. SyncKeyStore's loadSyncKey is another wrapper around restoreSyncState. Account's setProviderType writes accountType just as the setter above it does. Several CalendarEvent and MailMessage accessors look unused. The neighbouring wrappers updateServerId and the server-id/event-status one are also redundant, but I'm leaving them in this pass.

Before deleting, I need to search the whole project for callers of putSetting and clearAccount. Any that exist must switch to updateAll or clearTable directly. Reflection or string-based lookup is the risk here, so I'll grep for the names as literals too. Because these methods are public and CalendarStore is a final class, any external module use would also break, and that needs a look. There's no new behaviour to test. A clean build and the existing store tests that cover updateAll and clearTable are enough to confirm nothing depended on the aliases.